The button shapes in CaseScreenLambda are declared with the project's own RoundedShape type instead of the general Compose Shape that button APIs take as their shape argument. The same pattern shows up in other screens too. I want these local shape variables declared as the plain Compose Shape type wherever they feed a button, so the code doesn't depend on a concrete rounded-shape class and reads the same way across screens.

In CaseScreenLambda, two locals hold a button shape. buttonShape gets RoundedShapes.rounded(8) next to the red-tinted border stroke. buttonShape2 gets RoundedShapes.rounded(10) beside the ButtonColors content padding. Both are typed as RoundedShape from the shape package, so the file imports that class only for these two declarations. The values are only passed on as button shapes, so the concrete type adds nothing here and ties the code to one implementation. I'll retype both as androidx.compose.ui.graphics.Shape, add that import, and drop the RoundedShape import, while keeping the RoundedShapes import because the factory calls stay.

I'm not changing what the factory returns. Widening only the local declarations is the smallest edit, and it keeps the radii of 8 and 10 exactly as they are. This only compiles if whatever RoundedShapes.rounded returns is assignable to Compose's Shape, which I need to confirm. I also need to check that nothing later in these blocks calls a RoundedShape-specific member on buttonShape or buttonShape2. Other screens, such as ContentLambda2 and several others, hold button shapes the same way and get the same retyping, so the codebase stays consistent. Behaviour shouldn't change, so the check is mainly that the project compiles and the buttons render with the same corners.